When the sign-in or password-reset request fails, for example because the server cannot be reached, the loading overlay on the login and reset-password screens stays up forever and the user gets no message. The same happens when a reply cannot be parsed. The user is stuck and can only kill the screen. A failed request should end the loading and show the server-error message so the user can try again. The login, reset-password and follow-up login calls should also go over https instead of plain http, and the sign-in tests should prove both behaviours.

Right now the callbacks in `LoginActivity` and `ResetPwdActivity` only log on failure. `onError` calls `super.onError` and `AppLogger.error` and nothing else, and a null parse result only logs `data_parse_fail`. The loading view the screen raised before the request stays visible. The cause is simply that no failure path hides `loadingView` or tells the user anything. The endpoints also still use http URLs for `userLogin` and `editUserPassword`.

The fix goes in each callback. Each `onError` sets `loadingView` to `GONE` and shows `R.string.server_error`, and each null-parse branch hides the view too. This covers the login screen, the reset request, and the login that `ResetPwdActivity` fires after a successful reset. That last one matters because the comment there says the successful reset leaves the progress bar for the follow-up login to close, so that login's failure paths must close it as well. I could move this into a shared callback base class. But the three callbacks differ in their success handling, and a local fix keeps the change small. The URL scheme moves to https for the same three calls.

In `SignInJobsTest` I want a test that stops the server entirely, signs in with a valid-looking phone and password, waits for the `server_error` toast, and asserts `R.id.loading` is `View.GONE`. On the reset screen, it fills in the phone, new password and code, checks that loading is `VISIBLE` right after the tap, and then waits for it to become `GONE`. That proves the overlay really was raised and is then dropped. I do not assert the toast there, because the login step just produced the same text, so a toast check would prove nothing.

To pin the https switch, the existing happy-path tests call the test server's `stopCleartext()` partway through: after the first validation toast on the login screen, and after the SMS countdown check on the reset screen. The earlier steps in those tests, such as the input-validation toasts and the SMS countdown, probably run before any of the switched calls, so cutting plain http at that point should only affect the requests I move to https. Whether the SMS code request itself still relies on http needs a look. The new test also needs the `android.view.View` import.